The child screens of FirstPostPayForfaitFragment switch steps through several different methods: showStep, showFragment, replaceFragment, navigate and navigateToFragment. Their back-stack parameters are named differently too. Callers should have one consistent way to show a child step, so the flow is easier to follow and maintain.

In this ADSL offers fragment, the offer click sets the offer fragment's arguments to a bundle holding the offer under "PARAM_STORE_CART_PRODUCT". It then calls showStep with addToBackStack = true. The companion's onStartClicked calls showStep on currentFragment() with addToBackStack = false. Other screens reach the same parent through differently named entry points. Some use isBackAvailable or shouldAddBackStack instead of addToBackStack, and some pass the flag positionally. I am unifying all of them on a single showChildFragment(fragment, addToBackStack) on FirstPostPayForfaitFragment.

Here the argument order stays the same, and the parameter name addToBackStack already matches, so only the method name changes. Both flag values stay as they are: true for the offer step, false for the start click. The parent's new method probably needs a look to confirm it keeps the old showStep semantics, since callers that used replaceFragment or navigate may have relied on different transactions. Every other caller across the flow has to move at the same time, or the build breaks once the old methods go. A test should check that clicking an offer shows the offer fragment with its bundle and adds it to the back stack, and that the start click does not.